Screens built on the base activity leak work: coroutines started during creation, such as loading in initData, keep running after the screen is destroyed. Screens and fragments also have no working way to start another activity and get its result back in onResultReceived with the right request code. Both need to work, so screens stop doing stale work and can handle results.

Right now resetJob swaps in a fresh Job every time it runs. The comment I'm adding ties it to resume, and that is probably where it is called. A coroutine launched in initData during creation stays attached to the old job. When onDestroy cancels the current job, which I still need to confirm in that method, the earlier work is no longer reachable and keeps running. I'll keep the existing job while it is still active and only create a new one once it has been cancelled or completed. Recreating the scope on each resume would lose track of earlier children, so I'm not doing that.

The second problem is that registerResultLauncher throws away the launcher that registerForActivityResult returns. The callback is wired up but can never fire, and the stored requestCode never changes from 0. I'll keep the launcher in a lateinit field and add a launchActivityForResult(intent, requestCode) that records the code and then launches. BaseFragment has the same defect and gets the same fix. Registration still has to happen before the screen is started, as it does now. A Robolectric test should pin down two things. After setup, pause, stop and destroy, the job started in initData is cancelled. A launched intent whose result comes back with RESULT_OK reaches onResultReceived with request code 7.